The app cannot currently be built and run against the standard support-library DrawerLayout. MainActivity and the add-menu click handler drive the drawer through calls named b() and d(8388611), and DrawerLayout does not expose these as public methods. Several helper classes also repeat the same sticker-removal behaviour under different names. I want the project to compile against the real DrawerLayout API, with the drawer opening and closing exactly as before. The launch path must work end to end: the splash hands off to the main screen, and the drawer list on that screen is visible.

Today MainActivity opens the side drawer with drawerLayout.d(8388611), and the comment beside it says 8388611 is Gravity.START. It closes the drawer with drawerLayout.b() in four places: the handler near line 692, and back-press states 1, 2 and 3. AddMenuItemClickListener closes the drawer with b() in every position branch from 0 through 7. The names b and d are unclear, and they are not part of the public DrawerLayout API, so this code only links against a library that happens to carry those names. The real equivalents are openDrawer(int gravity) and closeDrawers(). Judging by the call sites, the intent matches them one for one: the open sits next to a Gravity.START note, and every close is a "dismiss the panel" step.

I will map the calls directly: d(8388611) becomes openDrawer(8388611), and each b() becomes closeDrawers(). I keep the integer literal and its comment rather than switching to the Gravity constant, so the value stays identical. I prefer closeDrawers() over closeDrawer(START) because it needs no gravity argument. It also does nothing harmful when no drawer is open, which matters in the back-press branches, where the drawer may already be shut. The remaining risk is openDrawer itself. It probably throws if no child of drawer_layout carries a start layout_gravity, so the layout still needs a look to confirm the drawer child is declared that way. The drawer is locked against swipes and driven only from code, so this call is the only way it ever opens.

The second issue is duplication. The menu path, the cancel path and the back path each post a pair of runnables for every sticker left in the stickers list: Menu, Cancel and Back variants of a "remove view" and a "remove sticker" runnable. In all three places they take the same arguments, MainActivity and the sticker view, and run as posted Handler work after the loop. I want one runnable that removes the view and one that removes it from the list, shared by all three sites. Before merging, I still need to read each variant's run body to confirm they really are identical. If one of them differs, for example by touching a different parent or list, folding them together would quietly change behaviour.

In the same pass I am giving several listeners names that say what they do. The trash slide-out animation listener, the global-layout listener on the GL view's tree, the touch listener on textInput, and the delayed runnable after the "click BACK again" toast each get a clearer name. The runnable's job is to clear the pending-exit state after 1000 ms, so its name should reflect that reset. The vto.isAlive() guard, the text watcher and the 1000 ms delay all stay as they are.

Some edge cases need care. The removals stay posted rather than run inline, so nothing mutates stickers while it is being walked. The consolidated classes must not capture anything that differed between the menu, cancel and back contexts. AddMenuItemClickListener has to change in step with MainActivity, because it reaches drawerLayout directly through the activity field, and any other callers of the old runnable or listener names will need updating too.

A test should pin down the launch path. It should build SplashScreen and wait for its delayed intent, then assert that the intent targets MainActivity and that the splash is finishing. It should then start MainActivity from that intent and idle the main looper. Finally it should check that glSurfaceView is non-null and that drawerlist is visible. Drawing the decor view to a PNG under target/ also gives a visual record of the main screen.